The journey data list tests cover the training institutes and arrears journeys, but nothing checks the property status enquiry. It should be tested that its listed properties are shown and counted as villas and apartments, so a regression in those counts gets caught.

The test class opens each service through its `open` helper against the stub server. It then waits for rows to appear with `waitFor` and `find`. So far it checks the training institutes listing with its rating, and the arrears list with an expired fine. The property status enquiry, `SERVICE_TYPE.SERVICE_ID_PROPERTY_STATUS_ENQUIRR`, has no test. Nothing would notice if its list or its villa and apartment counts stopped showing. I keep that enum name spelled exactly as it is, odd as it is, since the test has to reference it that way.

I add one test in the same style as the others. It opens the service and waits for the property "Two bedroom apartment" to be listed, putting `server.received()` in the failure message. It then checks that "Digital lease" is present. The counts are probably filled in after the list loads, so I wait separately until "1 Villas" appears before asserting "1 Apartments". This pins one of each. That relies on the stub server's canned properties, which I should confirm return exactly one villa and one apartment. I also update the class comment to mention this journey.